When a car violation query returns a response that can't be parsed, the activity still opens the results screen. That screen then shows nothing, or a partial list, and the user gets no hint that anything went wrong. The user should instead see a short "网络异常" message and stay on the query screen. Also, if no car type has been chosen, the request URL currently ends with "&cartype=null". In that case the parameter should be left out.

Right now the success callback clears the shared list in `queryallDetilDto` and calls `getJson(response)`. It then always builds an Intent and starts `QueryResponseActivity`. `getJson` catches `JSONException`, prints the stack trace and returns, so the caller can't tell whether parsing worked. Per its own comment, any missing field in "result" or in a "lists" entry stops parsing partway. The next screen then gets an empty or truncated list. I need a way for the caller to know whether parsing finished. Having `getJson` return a boolean would be cleanest, but it's public and may have other callers that still need a look. So I'll add a `jsonParsed` field instead. It is reset to false at the top of `getJson` and set to true only after the loop completes. The callback checks it after `getJson`, shows a short Toast with "网络异常", and returns before the Intent is built. Resetting at entry matters, because otherwise an earlier successful query would leave the flag true.

Separately, the path concatenates `"&cartype=" + count`. `count` is a String that is probably only set when the user picks a type, so by default this becomes the literal text "null". I'll append the parameter only when `count` is non-null.

A test should check three things. A response with a missing field shows the toast and does not navigate. A well-formed response navigates with a full list. A query with no type chosen builds a URL without a cartype parameter.